The profile screen's update flow has several loose ends. If the update server answers with an error status, nothing happens instead of the usual "can't reach the server" exit dialog. If a user removes the update download from its notification, the progress polling crashes the app. A download that fails keeps being polled indefinitely. And the receiver waiting for download completion can outlive the screen. The update check should show the exit dialog on error answers, progress tracking should stop cleanly when a download fails, succeeds or vanishes, and the completion listener should not leak past the screen.

In the update request callback, the work happens only on the happy path inside two nested checks: probably a successful response, then a usable body or version field. Each check has no else branch. So a server that answers with an HTTP error, or with an answer that fails the inner check, leaves the user with no dialog and no way forward. A server that cannot be reached at all already reaches the exit dialog, probably through onFailure. The fix is to call ViewsDialogs.showErrorConnectionToServer in both missing branches, so error answers get the same dialog as an unreachable server.

The progress timer queries DownloadManager by downloadReference and ignores the result of cursor.moveToFirst(). When the user removes the download from its notification, the row is gone and the cursor is empty. getLong then throws on the timer's background thread, which takes the process down. I want to check moveToFirst(), and when it returns false, close the cursor, cancel the timer and return. With no row left there is nothing more to poll.

The timer's only stop condition is dlProgress comparing exactly equal to 100.0. A failed download never gets there, so the timer keeps running, and if the bytes counter changes afterwards the label updates as though the download were still alive. I will also read COLUMN_STATUS from the same cursor, before closing it, and cancel the timer when the status is STATUS_SUCCESSFUL or STATUS_FAILED. I keep the exact-100 check too, because a completed transfer can report full bytes before the status flips. Reading the status in the same query costs nothing extra.

The completion receiver is a local inside the download method, so onDestroy has no handle to it. Its comment says it stays registered until a completion event arrives. If the activity is destroyed first, the registration leaks and the callback could later touch a dead activity. I will move onComplete to a field and unregister it in onDestroy when it is non-null. For that null check to hold, every place that unregisters the receiver has to clear the field. The rejection branch in onReceive, which deletes the file and shows the error dialog, is the one I am updating. I need to look at the install branch as well, because a second unregister in onDestroy would throw. I keep the existing unregister-before-return order in the rejection path.

Cancelling the download with DownloadManager.remove is the alternative the code invites, but it would change behaviour for a user who only leaves the screen. Unregistering just stops the activity from listening. Letting the download finish in the background is harmless.

Tests should pin down three things. First, with total size 1000 and 250 bytes done, the label reads "25%"; after the status becomes failed and the bytes move to 500, it still reads "25%". Second, removing the download while polling is active reports no uncaught exception. Third, an update server that answers with an error status shows the same exit dialog as one that does not answer at all.